In the custom EditTextIcon view, the constant that supplies the default text color and password-toggle text color is named as if it were a border color. Its name contradicts its documentation and how it is used, and that misleads anyone reading or changing the defaults. The name should say that it is the default text color. Behavior must stay exactly the same.

The class has a private static final constant with the value 0xff000000. Its Javadoc calls it opaque black and the default for both the text color and the password-toggle text color. It is used in three places: as the field initializer for textColor, as the field initializer for toggleTextColor, and as the fallback in arr.getColor(21, ...) when attribute 21 is read for textColor. Nothing in the code shown uses it for a border, so the name DEFAULT_BORDER_COLOR is simply wrong. Someone could easily reuse it for an actual border, or change its value expecting border visuals to change.

I'll rename it to DEFAULT_TEXT_COLOR rather than split it into two constants. Both uses share the same documented meaning, and that comment already describes them together. The value stays as it is, so no behavior changes and no test needs to change. The constant is private, so nothing outside the class can refer to it. I still need to check that every reference inside this class is renamed so it compiles.